When the saved server string contains "liveuc.net", the create-room list fragment behaves wrongly. If "liveuc.net" sits at the very start of the string, the swipe menu and the active footer text still get set up. Also, for any "liveuc.net" server the room list stays empty after a successful load. Users of that server should see every returned room, and the swipe behaviour should apply only to other servers.

In setup, the code checks `sp.getString("join_et_server1", "").indexOf("liveuc.net") <= 0`. Since indexOf gives -1 when the text is absent and 0 when it is at position zero, the check also passes for a server string that begins with "liveuc.net". Such a server wrongly gets `setSwipListView()` and the `imm_create_room_ts_active` text. The fix is to use `< 0`, the same test the load path already uses. Then a match at index 0 counts as present, like a match anywhere else.

In the load callback with status 200, only the branch for servers without "liveuc.net" puts anything into roomList. It keeps the rooms created by this user and may show `newInvitedRoom`. For a "liveuc.net" server nothing is added at all, so `createRoomAdapter.notifyDataSetChanged()` refreshes an empty list. I will add an else branch that appends all of `recentRoomList` to roomList. That branch does not filter by creator and does not show the new-room dialog. As in the other branch, roomList is appended to, not cleared, on this first load. I will update both explanatory comments to match. Tests should cover three server strings: one that starts with "liveuc.net", one that contains it later, and one without it. For each, check whether the swipe menu is set up and which rooms end up in roomList.